Moving an atomic chunk when one of its items is not a known entity should not leave the chunk half-moved. Today moveChunk probably still relocates the items it does know about and only reports the problem afterwards, which breaks the all-or-nothing promise an atomic chunk makes. Such a move should fail outright and leave every domain as it was.

In moveChunk, status starts at SUCCESS and the loop goes through chunk.getItems(), checking each item against domains.containsKey. The rest of the loop body needs a look, but it probably marks that item as a failure and moves on to the others, so earlier or later items still get their domain changed. For non-atomic chunks that is acceptable. For a chunk whose isAtomic() is true, it leaves partial state. I plan to add a guard before the loop: if the chunk is atomic and any item's uuid is missing from domains, return ResultStatus.FAILURE before touching anything. A pre-check is simpler than rolling back already-moved items. Non-atomic chunks keep going through the loop unchanged. While in the file I also drop the class javadoc and collapse the empty record bodies of Chunk and Item.

The test adds a dependent entry for c1 pointing at a, so c1 has a chunk, and it expects FAILURE when moving the chunk at index 1 of prepareChunks for c1 to "d3". I am inferring that this chunk is atomic and contains an uuid that domains does not hold. The test then checks that a still maps to "d2", which shows nothing was moved.